ThemeActivity no longer matches the reporting and base-activity APIs the rest of the app now uses. Its ad-wall tracking call only builds a value map and discards it, and its title setup uses an old form. Align it so the theme screen builds and reports consistently.

When the ad-wall entry is clicked, ThemeActivity starts the intent with pid 0. It then calls AnalyticsReporter.getInstance().createValueMap("special_enter_ad_wall") and throws the result away. Elsewhere createValueMap is called statically, only to build the values passed into a logging call. Used alone like this, it probably reports nothing. The same pattern appears in AdManager, BaseThemeLayout, NotificationLayout, RightBoxLayout and SettingLayout. All of them move to setUserId with the same string, so I use that here too and keep the key unchanged. Before relying on it, I still need to check what setUserId does with the string.

onCreate calls setupTitleBar(R.id.id_title_layout). I switch it to the parameterless setupTitleLayout() so it matches the EasyActivity helper. I need to confirm that this helper finds the same title view in activity_theme. A test should check two things: onCreate still sets up the title and status bar, and a click still launches the intent and makes one reporter call with "special_enter_ad_wall".